The helper that builds the list of failed recipients for the send-failure dialog has a name that says nothing about what it returns. Anyone reading the dialog code has to open the method to learn what it does. It should be named for what it produces, with no change in behaviour.

Right now `postPrivacyFeedback()` returns an empty string when `failedRecipients` is null, and otherwise lists every failed recipient, one per line. Its only caller builds the send-fail dialog title when `errorResId` is `IDS_MESSAGES_COULD_NOT_BE_DELIVERED`, appending the list after a newline. The name hints at posting something or at privacy. It does neither; it only formats text. That misleads readers of both the method and the dialog logic.

I'll rename it `getFailedRecipientsText()` and update the single call site in the same step. I'm not touching the body, and the null case still yields an empty string. I thought about inlining the loop into the dialog code, but a named helper keeps that branch easy to read. The method is private, so nothing outside this class can depend on the old name, and no other file needs updating. No new test is needed. Any existing check on the dialog title text for that error case should pass unchanged.